The analytics event class that our logging code builds and sends has an unclear, meaningless name, _0wt. Every call site that builds an event, such as the SMS takeover settings-open event, has to use that name, which makes the code hard to read and search. We want the class to have a descriptive name that says it is a client analytics event, used the same way at every call site, with no change to what gets logged.

Right now the SMS preference fragment gets an event from _1Gs.getNamedEvent("sms_takeover_settings_open") and stores it in a local typed as _0wt. It adds call_context and is_badged to it and passes it to _1Gs.reportEvent. The type name tells a reader nothing. Other call sites use the same class: the interstitial and thread list loggers, the particle effect exposure reporter, the time spent reporter, and the Active Now upsell events, where the class is also constructed directly with an event name. The better fix is a real rename of the class itself across the project. A wrapper or subclass would leave two names for one concept, and a comment would do nothing for searching.

In this file the work is small. The import moves to X.ClientAnalyticsEvent, and the namedEvent local takes the new type. The event name, the parameters and the reporting call stay as they are. Anything still importing X._0wt will fail to compile, so each import has to move to the new name. The getNamedEvent return type and the mHoneyClientEvent field also still need a look. No behavior changes, so the test is mainly that the build succeeds. A logging test could check that sms_takeover_settings_open still carries call_context and is_badged.